The TLV class that turns decoded tags into HTML for the check-terminal and display-card screens has a name, `HtmlVisitor`, that does not say it is a TLV-specific HTML logger. The rename to `TlvHtmlLogger` needs to reach every activity that uses it so the app still builds and behaves the same.

In CheckTerminalActivity, each result string longer than five characters that is not a title or a "!" line gets decoded. The code removes the marker and the trailing four hex digits, which are the status word, and passes the bytes through a MultiHandler with a visitor that builds the HTML. That visitor currently comes from the tlv package as `HtmlVisitor`. The tlv package is renaming the class to `TlvHtmlLogger`, so the import here and the `new HtmlVisitor()` inside that branch both stop compiling.

I am doing a straight rename, not adding an alias or subclass under the old name. Two names for one type would just leave confusion behind. The variable stays named `visitor` because it is still passed into the `TagVisitor[]`, which the new class presumably still implements.

DisplayCardActivity needs the same edit. Any other callers still need a search. Nothing in the behaviour changes, so the existing rendering of tag output is what I check.